The Firebase Realtime Database and Cloud Functions helpers in this file are hard to read and hard to use. Their types and calls have opaque short names such as r6.A_2, it.a, h(listener) and m().f(), and their adapters are all JsonAdapter<Any>, so callers get untyped results and must cast. The helpers should be written against the standard RxJava 3 types and the named Firebase API, and be generic over the parsed type. The pairing, forum and room-access repositories can then call them as typed extensions. A write that the server clears again when the client disconnects is also wanted.

Today every stream-returning helper here returns a type with an unclear name: r6.A_2 where a Single is meant, r6.i_2 for a Flowable, r6.n_2 for a Maybe and r6.b_2 for a Completable. The Firebase calls are just as opaque. observeValueOnce registers with c(listener) and cancels with it.a { h(listener) }. The doc comments even describe behaviour in those letters, for example "m().c() runs only after o() succeeds". The database error mapping works on a type called Z2.b_2 and compares f() against a literal -3. Nobody can review this without guessing what each letter means.

The behaviour itself mostly matches what I want to keep, so the core need is readability and typing. I'll map each call to its real name. c becomes addListenerForSingleValueEvent, d becomes addValueEventListener and a becomes addChildEventListener. h and g both become removeEventListener, o becomes removeValue, r becomes setValue, m becomes onDisconnect, b becomes exists, f becomes value and d becomes key. The operators change the same way: F becomes filter, a0 becomes map, A becomes doOnNext, k becomes doOnComplete and t becomes flatMapMaybe. I'll rewrite the doc comments in those terms too. For the error code I'll use DatabaseError.PERMISSION_DENIED instead of -3, after checking that the constant really has that value.

I'll make the adapter helpers generic over T : Any with JsonAdapter<T>, rather than keeping Any and casting at the call sites. This affects observeValueAs, observeOptionalValue, observeValueWithPrefetch, observeChildItems, setValueWithAdapter, parseSnapshotOrNull and toJsonWithIdOrThrow. observeValueAs then returns Maybe<T>, and observeOptionalValue returns Flowable<Optional<T>> instead of the separate OptionalValue wrapper. pairChildEvent can stay as Optional<Any>, because ChildEvent carries untyped data anyway. updateChildren should accept HashMap<String, Any?>, since a null value there means deletion and the forum caller already passes Any?. I'll also add the write helper that calls setValueCompletable and then schedules onDisconnect().removeValue(). removeValueAndCancelDisconnect undoes both the value and the scheduled removal.

There are edge cases to keep intact. Cancellation must still remove the exact listener that was registered. A null getValue must give an empty Maybe, not an error. A snapshot where exists() is false, or one that fails to parse, must yield an Optional holding null. observeChildItems must still drop moved events and null parses, so that wrapped!! stays non-null. The disconnect removal in setValueWithAdapter runs only after the write completes. In observeValueWithPrefetch the removeValue in doOnNext is fire-and-forget. setting the id on an Identifiable now assigns the key property, and key can be null, so I need to check that the id field accepts that.

The cloud function callers currently wrap failures with ErrorLogger.wrap. I'll route them through mapCallableException instead, and I need to confirm that this exists with the intended mapping. The callers also have to move from the free-function style, such as observeValueEvents(ref), to the receiver style, such as ref.observeValueEvents(). This covers PairingRepository, FirebaseTopicRepository and RoomAccessRepository. FirebaseTopicRepository imports updateChildren under the alias updateChildrenCompletable, and recordException2 is now called as an extension. Other callers probably need the same treatment, so I'll compile the whole project.

Tests should pin down several things. Disposing each observe stream removes its listener. observeValueAs completes empty when the value is null. observeOptionalValue emits an empty Optional for a missing node and for unparseable data. observeValueWithPrefetch skips missing snapshots and removes the node after each emission. toException gives RealtimeDatabasePermissionDenied for a permission denial, and otherwise a generic exception whose message has the error message and the path. toJsonWithIdOrThrow throws with the raw value and the adapter class name, and Identifiable results get the snapshot key as their id.